The agent class carries some needless noise: a log message about an invalid strategy type is built from several tiny fragments that together spell one literal, one spot qualifies a field through the enclosing instance without need, and the end-of-session log wraps the session ID in a redundant conversion. Tidy these up without changing any log output or behaviour.

The invalid-strategy message appends "agent strategy type, e.g. '", then "type", then "=", one after another. Merging them into a single literal gives the same text and reads better. In the join-session code, the listener is stored with DemoAgent.this.myNegotiations, while the joinNegotiation line above it reaches ns through plain this. I can switch to this.myNegotiations only if that method's this resolves to the instance that owns myNegotiations. I still need to check which class encloses the method before relying on that.

In endSession, the builder starts from String.valueOf(getSessionID()). Passing getSessionID() directly keeps the message the same only if it returns a String or another CharSequence. If it returns an int, StringBuilder(int) sets the capacity instead, and the ID would silently disappear from the log. So I must confirm the return type first. A test should capture the end-of-session and invalid-strategy log lines and check that the session ID and the "type=" example still appear as before.